In the RTMP target fragment, the injected ScreenHelper is held in a field called `listener` and set through `setListener`, yet it is only used for scaling, not as a listener. The name misleads readers. Rename it to describe what it is, without changing behaviour.

RtmpTargetFragment keeps a ScreenHelper in a field named `listener` and receives it through an @Inject method `setListener`. Its only visible use is in `updateHeaderElevation`, where `listener.scale(...)` turns the header card elevation into the scaled value: 0 when the scroll view is at the top, 5 otherwise. The Javadoc on that method also says "passed through listener.scale". Nothing about the object acts as a callback, so the name is just wrong. I'll rename the field, the setter and its parameter to `screenHelper`/`setScreenHelper`, and fix the comment. The comment line grows, so I'll re-wrap it.

The setter is called from RtmpTargetInjector's `injectListener`, which passes a ScreenHelper named `listener`. That method needs to become `injectScreenHelper` and call `setScreenHelper`. If the injector is generated from the annotations, regenerating it should give the same result. Any other callers of `injectListener` still need a search. Behaviour should not change, so the check is simply that the project compiles and that the header elevation still toggles between 0 and the scaled 5.